This adapter, which wraps a Kotlin lambda so it can act as both a consumer and a mapping function, implements interfaces with unclear names. It should plug directly into RxJava 3 as a standard Consumer and Function, with null lambda results rejected rather than passed along.

Today the class implements `d_2<Any?>` and `c_2<Any?, Any?>`. Its `accept` just invokes the wrapped function. Its `apply` casts the result to a nullable `k_2?`, so a null result passes through and any other non-`k_2` value throws ClassCastException. `ttype` is stored but not read here. I'll switch the supertypes to RxJava 3's `Consumer<Any>` and `Function<Any, Any>`, since the sibling adapters `ConsumerMapping` and `ResultMapping` are moving the same way. RxJava 3 does not allow null values, so `accept` and `apply` take non-null `Any`. The result is cast to a non-null `SingleSource<*>`, which means null now throws as well, and the doc comment needs to say so.

`LambdaAdapter` keeps its nullable type arguments, so I won't force the same nullability onto every adapter. Callers that build `ConsumerFunction` and hand it to operators probably need a look, in case any relied on a null result passing. A test should check four things. `apply` returns the same `SingleSource` instance the lambda produced. A null result throws. A non-`SingleSource` result throws ClassCastException. `accept` forwards its argument to the lambda.